The cloud request parsers, starting with the directory-command request, fill their byte buffers by calling static-style AppUtils.copyInto(source, dest, offset) helpers. This reads awkwardly next to the property-style Kotlin used elsewhere. Make them read idiomatically, with exactly the same byte layout.

In CloudTCPParse_DirCmd_Req, packing writes id, pwd, dirCmd and data into cmdData at offsets 0, 32, 48 and 58 through AppUtils.copyInto(value, cmdData, offset). It puts state into bytes 56 and 57, low byte first. The calls work. They are just written utility-first, and the related classes are moving to extension-style calls like bytes.toHexStr() and property access. So I'll import AppUtils.Companion.copyInto and call id.copyInto(cmdData, 0) and so on. The BindProxy request gets the same treatment. I'm not adding a local wrapper, because the companion already provides the extension.

The offsets, the 126-character truncation of data and the state bytes stay exactly as they are. One thing needs a look: this only compiles if copyInto in the companion is declared as an extension on the source type. The call also must not resolve to Kotlin's own Array/ByteArray copyInto, which has a different meaning. A test should pack a known id, pwd, dirCmd, state and data and check that the resulting buffer is identical to before.